When the real-name registration screen is recreated, for example after rotation or after the system kills and restores the process, it runs its full setup again. It adds fresh step fragments on top of the ones the framework already restored. Its references to the step-tag and content fragments also go stale or empty, so finishing a step can crash or show the wrong screen. Recreation should keep the user on their current step, and step transitions should keep working.

Right now `onCreate` calls `init()` every time, whether or not there is a saved state. On recreation the FragmentManager has already put back the fragments that were in `R.id.truereg_step` and `R.id.truereg_operate_content`. So `init()` probably adds duplicate fragments, and the activity's fields such as `mStepTagFragment` and `mUserConfirmFragment` point at new instances, or at nothing, instead of the restored ones. `onStepComplete` then adds the next fragment and removes the finished one through those fields, which fails when the field is null or not the attached instance. I'll call `init()` only when `savedInstanceState` is null. Otherwise I'll look up the restored fragments by container id and assign each to the matching field by type. The content container holds only one fragment at a time, so an instanceof chain is enough. I'd rather rebind to what the framework restored than remove and rebuild fragments, because rebuilding would throw away the user's progress.

Two edge cases. First, the "busFlag" extra that `init()` probably relies on has to be present after restore, so I set it to "ZZFJ" there too. Whether that value is right in every entry path still needs a look. Second, back-stack pops can change which fragment is showing without the fields being updated. So I'll also call the lookup at the start of `onStepComplete`, which brings the fields up to date before every transition. A test should recreate the activity at each step, then complete that step. It should check that there are no duplicate fragments and that the next step appears.